Activities pass the quest and the user's game info to one another through intent extras keyed by hand-typed strings like "AbrQuest" and "UserGameInfo". The string is repeated at every sender and every receiver, so one typo means the extra is silently missing and the next screen crashes on a null. Each key should be defined once and shared by every screen that uses it.

AbrSecondScreen reads its quest with getParcelableExtra("AbrQuest"). When the timer runs out, it forwards the quest and m_info to CommonGameResults under "AbrQuest" and "UserGameInfo". CommonGameActivity's onCreate reads m_info back with the same literal and dereferences it straight away. The surrounding comments say that a missing extra means null and then a crash. So any literal that differs between the writer in AbrFirstScreen and a reader here or in CommonGameResults breaks the screen at runtime, and the compiler cannot catch it.

I'll give each Parcelable class its own key, AbrQuest.DESCRIPTION and UserGameInfo.DESCRIPTION, and use them here. A shared key registry is the other option, but putting the key on the type means the key lives next to the object it describes. I'll import UserGameInfo for this. The values must equal the old literals: on this path every writer and reader changes together, but any intent built elsewhere that still uses the raw string has to keep working. The same swap is needed in AbrFirstScreen, CommonGameActivity, TailsFirstScreen, IntFirstScreen, and probably CommonGameResults. A test should check that an intent written by AbrFirstScreen gives AbrSecondScreen a non-null quest and info, and that the time-out path hands both to the results screen.